On devices whose screen density is above 3.0, the special event gallery gets image and thumbnail sizes of 0, so its images come out wrong or invisible. High-density screens should get the largest size band rather than nothing.

In SpecialEventGalleryAdapter, the image and thumbnail sizes come from density bands starting at 0.75. The bands run from 0.75 up to below 3.0, and then the top band matches only when density == 3.0. Any density above 3.0 falls through every branch and leaves image_size and thumbnail_size at their initial 0. The comment above the block even records this. Newer phones commonly exceed 3.0, so their galleries break. The fix is to open the last band to density >= 3.0 so those screens get 600. I am choosing that over adding more bands because there is no larger size to hand out. Only density below 0.75 still leaves 0, and the comment needs to say so.

StaffPicksGalleryAdapter has the same exact-equality check on 3.0, so it needs the same change to keep the two galleries consistent. A test should check that densities of 3.0, 3.5 and 4.0 give 600 and that 2.0 still gives 400. It should also check that 0.5 still yields 0.